The main activity's binding class cannot be given its view model through the generic variable-by-id path used by data binding. It also writes to a field name that doesn't match the one the other binding classes use. The view model should be settable by id, and the field naming should match the rest of the project.

Today MainActivityBinding only offers a typed setViewModel(HomeViewModel), which stores the value in this.viewModel. As its comment says, setting the view model neither marks anything dirty nor rebinds. There is no setVariable override, so code that passes variables by numeric id has no way to reach this binding. I'm also moving the other bindings (PrivacySettingBinding, CategoryTopBindingImpl) to an mViewModel field and the standard androidx names. This class should follow the same convention, which probably means the base class declares mViewModel.

I'll add setVariable. It accepts id 1, casts to HomeViewModel, delegates to setViewModel and returns true. Any other id returns false. This mirrors the sibling bindings instead of inventing another scheme. setViewModel will write mViewModel and still schedule no rebind.

A test should check three things. Id 1 stores the model. An unknown id returns false and leaves the model alone. A wrong type at id 1 throws ClassCastException.